Two program runs that start within the same second get the same log file name, so the second run appends to or clobbers the first run's log. Each run should get its own log file, and the class documentation should describe the naming accurately.

Today the first logger fixes logFileName from its simple name (the part after the last dot) plus a timestamp in the pattern yyyy-MM-dd_HH.mm.ss, resolved to an absolute path in the working directory. The resolution is one second. Runs started in quick succession, for example from a script or a test harness, probably land in the same second and share a file. I add milliseconds to the pattern with .SSS. That keeps the name readable and sortable and keeps the existing format as a prefix. Other options are a process id, a random suffix, or checking whether the file exists and retrying. Those add more machinery than this needs, and they make names less predictable.

Milliseconds do not strictly guarantee uniqueness, but they make a collision unlikely in practice. The class Javadoc describing the file name changes to match. Anything that parses or globs these names should still get a look. A test should check that the generated name matches the new pattern with three millisecond digits.